The "fresh fix, then last known location" pattern is copied by hand into many location-permission and click handlers, including the itinerary detail click listener. Each copy keeps its own flag so the last known location applies only until a non-null fresh fix arrives, and they drift apart in small ways. I want one shared way to do this that every caller uses, with today's behaviour kept exactly as it is.

In ItineraryDetailClickListener the code calls fusedLocationClient.getCurrentLocation with requestPriority and a null token, and also reads lastLocation. Each success goes through a SuccessFunctionAdapter with index 0 or 1 and a cast to Location?. A local freshApplied flag is set when the fresh result is non-null. The fresh result always goes to CurrentLocationUpdateCallback, even when it is null. The last known result goes to CurrentLocationMoveCallback only while freshApplied is still false. The same pattern, with small differences, is repeated in the other permission callbacks and in getCurrentLocation on the ride-service fragment. I will move it into AdPopupWindowUtils as requestFreshThenLastLocation, taking the client, a priority, and onFresh/onLast lambdas. Keeping two separate callbacks, rather than one shared handler, matters because callers differ: this one updates on fresh and only moves the camera on last, while others use one callback for both or ignore nulls.

The helper has to keep the guard exactly as it is now. The flag is set only on a non-null fresh result. A null fresh result still reaches onFresh, and after it a later last location is still applied. With the typed lambdas, the Location import and the casts can go. SuccessFunctionAdapter may become unused, so it needs a check.

Tests should cover three orders. A non-null fresh result that arrives first suppresses onLast. A null fresh result does not suppress onLast. A last location that arrives before the fresh one delivers both.